When the link config is reloaded while a line-check round is already running, the round can break. Its HTTP and WebSocket link lists are emptied and refilled underneath it from another thread, so it may check a partial or empty set of links, or fail mid-iteration. A reload should never disturb a round in progress: each round should work with one consistent set of links from start to finish. The next round should pick up the newly loaded config.

Right now startCheckLine runs on a plain Thread. It calls clear() on liksArray and liksWsArray and then addAll() with the parsed links. Meanwhile the checking coroutine takes liksArrayTemp and wsArrayTemp, and its own comment says these are references to the live lists, not copies. So a reload landing mid-round mutates the very ArrayList objects the round is iterating. That can yield an empty or half-filled view, or a ConcurrentModificationException. Nothing on the fields guarantees that the coroutine's threads even see the writes from the loader thread.

I want the loader to stop mutating the lists and instead swap in new ones: a fresh empty list at the start, then the parsed links or wsLinks list when it is non-empty. Once published, a list is never changed, so the snapshot a round takes stays fixed. Marking both fields @Volatile makes the swapped reference visible across threads. I could copy the lists when the round takes its snapshot, but copying still races with clear/addAll on the other thread. Locking every access is heavier than this needs.

Edge cases: if links is null or empty, the field keeps the fresh empty list, which matches the old clear-only result. The parsed list object itself becomes the published one, so I need to confirm that nothing else holds or mutates it, and that no other code mutates liksArray or liksWsArray in place. The snapshot comment should say the lists stay fixed for the round. A test should run a reload during a round and check that the round sees its original links with no exception, and that the next round uses the new ones.